Director and BaseAction store whatever root node the tree lookup finds as the application node. That root may not be the application at all, for example when a form is not yet under the applet or in tests. The application reference should be typed as the application and be null when the root isn't one. Code using it can then count on it being the real application.

Today the Director constructor sets appNode straight from AppTreeHelper.getTreeRoot(formNode), typed as a plain UiNode. Whatever node sits at the top gets treated as "the applet", whether it is one or not. The same holds in BaseAction, which falls back to getTreeRoot when the director has no app node. Callers probably cast or instanceof-check it later. The fix is to narrow the field and the getAppNode() return type to UiNode.App and to keep the root only if it is an instance of that, otherwise null. I prefer this to throwing, because forms may be built before they are attached. I also prefer it to leaving the type wide, because then every user keeps guessing.

BaseAction has to follow: its appNode field becomes UiNode.App with the same instanceof filter. Subclasses that read appNode or getAppNode() still need a look so they compile and handle null. A test should pin that a root which is not an App gives a null appNode, and that a real App root comes back as the same instance.